Composable lambdas like ComposeLambda still cast the incoming composer argument to Composer2, while the call sites that receive it now expect the adapter type. The composer should be passed around as one consistent type so that casts and downstream calls agree.

Both branches of ComposeLambda.h cast composerArg to Composer2 before computing the changed flags with Flags.updateChanged and passing the composer on. The two branches differ in flag handling: both force bit 0 on flagsA, but only the default branch passes flagsB as captured. That difference has to stay. The problem is only the cast type. The composer type used across the UI code is moving to ComposerAdapter, so a Composer2 cast here would either fail at runtime or no longer match the callee signatures. I change the local variable type and cast in both switch arms and leave the flag logic and the return of kotlin.Unit.INSTANCE untouched.

I don't add a conversion helper, because the argument already arrives as the adapter. A plain cast matches what the sibling lambdas (IconLambda, SwitchLambda, ComposableWrapper, SettingsDialogContent and the restart lambdas) do. The methods these branches call probably need their parameter types updated as well, and I still need to check that. A test should invoke h with an adapter for both selector values and confirm that no ClassCastException occurs and that the flags are passed through unchanged.